Every printer callback in the payment screens subclasses a base type with an opaque name, c.c.a.b.e.d_2.a_2, and overrides a method called a(int). Readers cannot tell what the callback is for. These callbacks should extend a clearly named printing-callback stub with a descriptive result method, and their behaviour should stay the same.

Right now PrinterStatusCallback extends c.c.a.b.e.d_2.a_2. Its a(int status) ignores the status and only posts a NoOpRunnable through total.runOnUiThread. The override is fine. The trouble is the name: both the supertype and the method say nothing about printing, and thirteen sibling callbacks repeat the same pattern across the AirCharge, Channels, Donation and other packages. I'm pointing all of them at app.printing.PrintCallback.Stub and renaming the override to onResult(int). I'm not adding a local alias or wrapper class, because that would only hide the unclear type behind another layer.

These have to change together with the interface itself. The printing stub probably needs onResult declared, and every caller that invokes a(int) has to switch to the new name, or an @Override will fail to compile. Some files import a_2 or d_2 directly, and those imports go as well. Behaviour stays identical: the status value is still ignored and one empty runnable is still posted. A test should check that onResult posts exactly one runnable to the UI thread for any status value.